The event-dispatch classes for VideoComposition events, such as STATE_REVERTED, START_TIME and AUDIO_OVERLAY_SELECTED, take their subscriber set in a parameter named `eventCall`. That name reads like the event call itself, not the collection of subscribers being iterated, locked and cast to a delivery strategy. Anyone reading `call`, `callInMainThread` and `callOnWorkerThread` has to work out what the argument really is. I want the parameter named for what it holds, and named the same way across these dispatch classes. Behaviour must not change at all.

In each of `call`, `callInMainThread` and `callOnWorkerThread`, the `EventSetInterface` argument is the subscriber set. It is read-locked. It is walked with `get(i++)` until the first null, and each entry goes to a `$callEvent_VideoComposition_STATE_REVERTED...` method after the set is cast to `Synchrony`, `MainThread` or `WorkerThread`. It is then unlocked in a `finally` block, which runs only when `readLock()` returned true. Calling this object `eventCall` is misleading, because the class is itself the event call. The name `subs` says what the object is: the set of subscribers.

It is a plain identifier rename of the parameter within each method body, four uses per method. Java parameter names are not part of the method signature, so `@Override` still matches the interface. Callers pass positionally and are unaffected. I considered larger tidy-ups that the code invites. The three methods differ only in the cast and target method name, so they could share a helper. I am leaving that alone: these classes follow a fixed per-event pattern, and the sibling classes for START_TIME and AUDIO_OVERLAY_SELECTED get the identical rename, so the family stays uniform. The existing comments about skipping on a failed lock and stopping at the first null still hold, so they stay unchanged. The method names with the `MAIN_TREAD` spelling also stay as they are, since renaming them would reach beyond this file.

The edge cases are the same as before and are not changed by the rename. A failed `readLock` skips delivery without unlocking. An empty set delivers nothing. A null hole ends iteration early. The rename has to be applied consistently to every use, or the code will not compile. A test should confirm that dispatch on each of the three paths still delivers `isRevert` to each entry in order and releases the lock.